The mail detail panel has display bugs. In compose mode the subject field can stay hidden. When a received mail is opened and it has no attachment label, the body area still shows the text left over from the mail viewed before. Compose mode should always show the subject field, and a mail without a label should show an empty body area.

In the constructor, right after `subjectInput` is created, the code calls `setVisible(false)` on `recipientInput` a second time, where it was probably meant for `subjectInput`. I'll fix that so the subject field starts hidden. Once it starts hidden, though, the compose branch can no longer rely on it being visible. That branch adds the field, clears its text and enables it, but never makes it visible. The viewing branch hides it explicitly, so after viewing a mail and then composing, the subject field stays hidden. I'll add an explicit `setVisible(true)` in the compose branch, so visibility is set on every entry into that mode and does not depend on what state came before.

In the viewing branch, `bodyEditor` is only written when `attachmentLabel` is non-null and non-empty. In every other case it keeps whatever it showed last. The comment there even says so. I'll add an else branch that calls `removeAll()`, which the compose branch already uses to clear the editor, and I'll update the comment to match. A test should open a mail with a label, then one whose label is null and one whose label is empty, and check that the editor ends up empty both times. It should also check that the subject field is visible in compose mode after a mail has been viewed.